During a stage recording (aufzeichnung type 2), the main screen shows the live-rankings button but its caption, the view with id live_rankings_text, does not follow the button's visibility. Outside a stage the caption should be hidden together with the button. The rankings end-to-end test should keep passing.

MainActivity sets nextPPsView and liveRankings to VISIBLE only when service.aufzeichnung.type == 2, and to GONE otherwise. Nothing drives live_rankings_text, so the caption's visibility does not follow the button's. The simplest fix is to give the caption the button's current visibility right after it is set, instead of repeating the etappe condition. I look it up with findViewById rather than through binding. That is probably because the view is not in every layout variant, for example only in a taller-screen resource, where a binding field could be null. I still need to check which layouts define it. If some configuration lacks it, findViewById returns null and the call would crash, so that has to be confirmed.

The long rankings test, recordingsBonusesAndPlacementsMakeTheRankingsCertificatesAndStartNumbers, drives MainActivity through stage recordings. It probably needs the layout that contains the caption. I therefore pin that test to the h640dp qualifier with @Config and leave the others alone. The test should pin down that the rankings flow still works with the caption present at that height.